The payment list screen still calls the view model's loading check as the method `isLoading()`. The view model now exposes loading state as a property instead, so this screen no longer builds. Update the retry, delete and set-default guards to read it as a property, with no change in behaviour.

Three click streams in `MemberProfilePaymentListFragment` run through `preventMultipleClicks` and then a filter that drops taps while the view model is loading: retry, delete, and select-as-default. Delete also requires `isAbleToDelete == true`. Set-default requires `isAllowSelect == true` and `isDefault == false`. Each of these filters calls `viewModel.isLoading()`. That accessor is probably now a Kotlin property, like the `isLoading` and `isLoadingSubject` accessors being switched in the notification setting and JTBD landing fragments. So the fix is to read `viewModel.isLoading` in place of the call.

I only rename the accessor. The boolean logic and the response-field checks stay exactly as they are. Those `isAbleToDelete`, `isAllowSelect` and `isDefault` fields are already accessed as properties here. I still need to check how `isLoading` is declared in the payment view model, since the guards rely on it returning a plain Boolean and not a LiveData. A compile is the main check. A test could confirm that each of the three relays stays ignored while loading is true.